When a plain Indication (not an IndicationNodeFactory) is provided through LocalIndication, clickable should report the clear error about unsupported Indication types. Instead it fails with a cast exception, and the message never names the offending instance. The error should name the instance that was actually provided.

Right now the result of l_2.h(owner, indication) goes through a hard cast, `as NodeProvider?`. If the provided value is an Indication that is not a NodeProvider, that cast throws before the null check runs. So the descriptive message passed to a_2.a is never reached for the exact case it was written for. It is only reached when the lookup returns null. Even then, the message concatenates `factory`, which is null by definition at that point, so it always prints "null" rather than the instance.

I'll keep the raw lookup result in its own local, `provided`, and turn it into `factory` with a safe cast, `as? NodeProvider`. A non-factory value then becomes null and reaches the error branch, and the message prints `provided`. A null lookup still reaches the same branch and prints "null", which is accurate. A test should provide a non-factory Indication and check that the reported message names that instance instead of surfacing a cast exception.